The permission helper's single-permission request method is called `requestPermission2`. That suffix is unclear and looks like a leftover variant. Callers across the app should ask for a permission through a plainly named `requestPermission`, and comments that refer to the method should use the new name too.

PermissionRequester exposes `requestPermission2(String permission)`. Its own debug log already says "requestPermission(permission)", so the name and the log disagree. The callers in this fragment use it for the camera check in takePicture and for the storage or media-images read permission when the system photo picker is unavailable. GuideActivity, DownloadPhotoLayout and DismissListener use it as well. I am going with a straight rename rather than adding a new method that delegates to the old one. Keeping an alias would leave two names for one behaviour and would not fix the confusion. This should not clash with anything, though I still need to check that no other `requestPermission` overload exists on the class.

Behaviour stays the same. The request still returns early when the manual-auth dialog is showing, and it still asks for one permission at a time. Because of that, comments in ManualAuthDialog and in the results handling inside PermissionRequester also need to be updated where they name the method. I also need to search the remaining files for stray call sites. A compile is the main check. An existing test of the request flow should only need the new name, and it should still pin down that a denied CAMERA permission triggers exactly one request.